In DataEditingHelper, some local variable names are misleading and make the date-picker helpers harder to read. In the function that builds the selected date string, the local holding the text is called `textView`, as if it were a UI widget, though it is only a string. In `createYearMonthDayData` and `createYear`, the Calendar instance is named `ca`, which says nothing. I want these locals renamed so the names say what they hold. Behaviour, including the returned formatted date such as 2020-3-5, must stay exactly the same.

The selection-to-text function joins the names of the chosen Province, City and County objects. It stops at the year level when `monthData` is null and at the month level when `dayData` is null. It then swaps 年 and 月 for dashes, drops 日, and returns the string. The variable that holds this string is named `textView`. That name suggests an Android widget, which is confusing in a helper that never touches a view. The two creation functions get the current year from a Calendar local named `ca`, and they compute `minYear` as that year minus 100 and `maxYear` as that year.

This is a pure rename. I call the string `selectText`, because it is the text of the selection. I call the Calendar `calendar`. I could restructure the if/else chain into an expression or turn the `var`s into `val`s, since the code invites both. I'm holding back, though: any restructuring would risk changing the nullable flow around `selectText!!`, and this task is only about names. The edge cases are unchanged. A year-only selection still yields a trailing dash, and the year range stays inclusive at both ends.

These are all locals, so nothing outside the file refers to them. The changes stay inside the three functions, and no callers need updating. The existing behaviour is what a test should pin down. A full selection such as 2020年/3月/5日 should give "2020-3-5", and a year alone should give "2020-". `createYear` should still start at the current year minus 100 and end at the current year.